The order-list view model spells out the fully-qualified `android.util.Log` at every logging call. Two screens do the same kind of thing with Compose types: the Bold `FontWeight` in the sales summary and `KeyboardOptions` on the quantity field of the item-selection screen. This makes long lines harder to read and goes against the usual style of importing at the top of the file. The goal is to use the short names through normal imports in these places. Nothing the app logs or shows should change: the same tags, messages, levels and UI behaviour.

Every log statement in `PedidoListViewModel` is written as `android.util.Log.i(...)` or `android.util.Log.e(...)`. This happens in the vendor fetch and parse, in `fetchServerPedidos`, and in `checkLatestPedidoStatus`. Several of these lines are already long because they interpolate response bodies and order fields. The package prefix repeats on each one and adds nothing. The rest of the file imports its dependencies normally at the top, so these calls stand out as inconsistent.

The fix is to add an `android.util.Log` import next to the `android.app.Application` import and shorten each call to `Log.i` or `Log.e`. The alternative would be a small private logging helper bound to the "PedidoListVM" tag. That would shorten the lines further, but it changes the structure, not just the style. It would also mix a refactor into what should be a mechanical cleanup. I keep the tag literal as it is at each call, and every message string, level and throwable argument stays exactly the same. The four `Log.e` calls that pass `e` as the third argument must keep passing it so the stack traces still get logged.

Before adding the import I need to confirm that nothing else in the file, or anything it imports by wildcard, already supplies a symbol called `Log`. Another logging facade or an alias would make the short name ambiguous or quietly point it somewhere else. A clean compile would catch the ambiguous case. The silent case is the one worth checking by hand. I also need to catch every fully-qualified call in the file, including ones outside the hunks I'm focused on, so the file ends up consistent rather than half converted.

The same cleanup applies in two other places. In the sales summary content, the two `titleLarge.copy(fontWeight = ...)` calls use the fully-qualified `FontWeight.Bold`. I'll shorten them. That file probably already imports `FontWeight` for other text styling, but I still need to check, and add the import if it's missing. In `PedidoItemSelectionScreen`, the "Cantidad" field builds `androidx.compose.foundation.text.KeyboardOptions(...)` inline. That one needs a new `androidx.compose.foundation.text.KeyboardOptions` import placed alphabetically among the foundation imports. The `KeyboardType.Decimal` argument stays as it is.

None of this changes runtime behaviour. The logic in the view model keeps running the same way: setting `isLoading`, the session-expiry checks, replacing `_serverOrders` with the parsed list, and the `cargado` update through `pedidoDao.updateCargadoStatus`. This includes the paths where a parse failure returns null and leaves earlier state in place. I'm deliberately not touching message wording or any of that logic here. Folding behaviour changes into a style pass would make both harder to review.

Since the change is purely about naming, the main check is that the project compiles and lint does not flag unused or ambiguous imports. If there is a test setup that captures log output, such as a shadowed logger, a useful test would call `fetchServerPedidos` or `checkLatestPedidoStatus` against a stubbed remote result. It would then assert that entries still carry the "PedidoListVM" tag at the expected levels, and that the error paths still attach the throwable. On the UI side, a quick look at the sales summary totals and the quantity field should be enough. The totals should still render bold, and the quantity field should still bring up the decimal keyboard.